The check item views (the basic sensor view, detailed view, noise view, water-quality result view and the AC check views) call the base classes through inconsistently named helpers. Fetching a resource string is `getResourceString` in some places and `getStringById` in others, and the reset hook and text setter names do not describe what they do. I want one consistent helper vocabulary across the check views, with no change in what any view displays.

Today `CheckItemView` overrides `resetViews()`. It calls the super implementation and then blanks its three value views through `setTextValue(view, "")`. When a `SensorReading` arrives, it builds each row with a `StringBuilder`, appending the formatted value plus a level label from `getResourceString(...)`. `DetailedCheckItemView`, `NoiseCheckItemView` and `ResultStatusView` follow the same pattern. `AbstractACDeviceCheckView` does the same resource lookup, but calls it `getStringById`. So one concept has two names, and the hook name says "reset" when what it really does is put the view into its no-data state. I am renaming the hook to `updateUnknownViews`, the text setter to `setTextOrDash`, and both string lookups to a single `getResString`, so that every subclass speaks the same vocabulary.

This is a cross-file rename, not a local fix. The base classes have to define the new names, and every subclass that overrides the hook must switch together. Otherwise an old-named override stops matching the base method, because Java has no `@Override` failure on the base side once the base method is renamed. The `@Override` annotations on the subclasses will catch any I miss at compile time. I still need to check in the base class whether `setTextOrDash` renders something other than the given empty string, since the name hints at a dash placeholder. A test should confirm that after entering the unknown state, each value view shows the expected placeholder, and that a valid reading still produces the same row text as before.